When the bag service refuses a change, the BagException we get back can report the wrong code and reason. The second and later errors of the same kind still show the first error's values. Every error built from a service response should carry that response's own errorCode and message, so that callers and logs see what actually happened.

The subclasses of BagException are objects. Each one is built from the companion's errorCode and errorReason, and that happens only once, when the object is first initialized. The constructor keeps errorCode in a val and hands message to Exception. make() stores the values in the companion and then picks an object by a when over the code. The first call that reaches, say, NoStockAvailable fixes that object's code and message for good. A later "nostock" error with a different reason comes back with stale values, because the object is shared. Turning these objects into classes would change every caller that matches on them by identity, so I keep them as singletons. Instead, make() writes the current code and reason onto whichever object it picks.

To do that I make errorCode a var with a private setter. I also override message as a final var with a private setter, seeded from the constructor argument. In make() I chain .also after the when and assign both fields there. AuthException, UserException, ClaimTaskException and PidException use the same pattern, so they get the same treatment. A test should call make twice for the same kind with different values, then assert that the second result's errorCode and getMessage match the second call. One caveat remains: because the object is shared, a reference held from an earlier call will also show the newer values.